In the order screen's payment countdown, the local holding the milliseconds left before payment expires is called `times`. That name says nothing about what it holds. It should be renamed so readers see at once that it is the remaining time. Behaviour must not change.

The code takes the order's `getGmtCreated()` timestamp and adds 20 minutes to get an end time. It subtracts the current time and stores the difference in a long named `times`. If that value is positive, it builds an `OrderCountDownTimer` with it and a 1000 ms interval. Otherwise it makes the pay button unclickable. The only help for `times` is a trailing comment meaning "remaining milliseconds". The name itself sounds like a count or a list of timestamps.

I am renaming it to `remaining`, which matches the comment. The scope is small: the declaration, the `> 0` check and the constructor argument. The calculation, the strict comparison and the arguments stay exactly the same, so the edge cases do not move. At exactly zero remaining, the button is still disabled rather than a timer being started. A parallel cleanup of poorly named locals in the pay screen goes along with this. No new test is needed. At most, an existing test should keep the timer-versus-disabled split pinned on either side of the 20-minute mark.